The dependency-injection factories in the app.di package, CacheFactory among them, talk to the container through types and methods whose names are unclear, such as Y5hi1t37xA1QUnkLc, Ne8uC6pGVh2k14GpqBg4 and gUNO9DS7SDgtntNwpt47uaEK. This makes the wiring hard to read, hard to check against the DI library's documented API, and awkward to maintain. Each factory should express the same resolutions through the library's public, named scope and parameter types. It should still build the same objects from the same dependencies, in the same order, so behavior does not change.

Right now CacheFactory is a two-argument lambda. It casts its first argument to Y5hi1t37xA1QUnkLc and its second to Ne8uC6pGVh2k14GpqBg4. It then builds a PurchasingRepository from four dependencies: Context, CacheStore2, AppDispatchers and ClockSource. Each one is fetched by calling single.gUNO9DS7SDgtntNwpt47uaEK(null, x867qk5vUAgR9i5iz0RPxcdUexF0.gUNO9DS7SDgtntNwpt47uaEK(SomeClass.class), null). From the call shape, the first type is probably the scope, the second the parameters holder, and the static helper probably turns a Java class into a Kotlin class reference. None of the names say that, which is the whole problem.

I'll point the factory at Koin's public types. The scope argument becomes org.koin.core.scope.Scope, the parameters argument becomes ParametersHolder, and each lookup becomes Scope.get with JvmClassMappingKt.getKotlinClass(X.class). The argument order changes from (qualifier, class, parameters) to (class, qualifier, parameters), with null qualifier and null parameters. I assume that order matches what the old method did. I keep params assigned but unused, as it was before, so the body keeps its shape. I also keep the Lambda/Function2 structure rather than rewriting the factory as a Kotlin DSL. That keeps the change mechanical and lets me apply it the same way across the sibling factories.

The same rewrite goes into the other factories in the package: ThemeDialogFactory, PreferencesStoreFactory2, LauncherDialogFactory, DatabaseFactory, ItemsProviderFactory and more. The old imports have to go everywhere. I still need to check whether the unclear app.di classes are used anywhere else before dropping them. A test should start a Koin context with these modules and resolve PurchasingRepository. That confirms each of the four dependencies is found by type, with no qualifier, just as it was before.